The J2V8 game executor cannot be used with the game controller today. It needs the game's canvas view to run its work and to create its V8 runtime, but the controller has no way to supply one. Work posted before any view exists must be held and run once a view is provided, so the executor can be built and started early.

GameController currently tracks readiness listeners and a `pending` list of no-argument tasks that are gated on `serviceReady`. It knows nothing about a canvas view. The executor wraps each runnable as a `(WebCanvasView) -> Unit` and reaches the controller through `getInstance`, so it needs a place to hand those wrappers. I will not reuse `pending`: it takes no argument and is tied to service readiness, not to a view. Instead I'll keep a separate queue of view tasks. A settable view property drains that queue, and a run-with-view call runs the task at once if a view is set, or queues it. The drain copies the queue and clears it before running anything, so a task that queues more work doesn't disturb the iteration. Setting null returns early and leaves the queue alone. Nothing in production sets the view, because the game runs in the page host's web view, and I'll say so in the doc.

Elsewhere, `V8Executor` gains `start()`. `WebCanvasView` gets lifecycle listeners that fire on attach and detach. The executor's factory and runtime calls get renamed. A test should check three things. Nothing runs after the view is set until the view is attached. Attaching tries to create V8, which throws on a plain JVM. After that, the posted work has run.